Across the UI code, call sites cast the results of ServiceHome.getProviders() and similar accessors to typed lists. Some listener values get the same treatment. These casts are redundant, add noise and hide the real types. They should go away so the code relies on the declared generic types, with behaviour unchanged.

In TradeDialogs, the loop that builds one TickerListPanel per provider casts ServiceHome.getProviders() to List<ServiceInstance>. The instrumentProperty listener casts its new value to MWInstrument before it disables okButton and configures the price spinner and quantity picker. Both casts look like they date from when these accessors returned raw types. getProviders() probably now returns a typed list, and instrumentProperty() probably yields an MWInstrument. That makes the casts redundant and likely a source of unchecked-cast warnings. I should confirm both signatures before relying on this.

I am removing the casts rather than suppressing the warnings, because the typed signatures already carry the information. The same cleanup applies to the other panels and dialogs that iterate providers, and to typed accessors such as NewsDirectory.getAll() and getAllEntryIds(). Runtime behaviour stays identical, including a null instrument, which still disables okButton. A compile with no new warnings, plus an existing smoke test of opening the trade dialog, is enough to confirm it.